The payment screen has two problems. On devices whose locale uses a comma as the decimal separator, working out the amount still to pay fails, and the amount never displays or gets saved. The member-ID popup also does not open reliably. Both should work on every locale.

Right now the difference between price and balance goes through getTwoDecimal and then straight into Float.parseFloat. getTwoDecimal probably uses locale-aware formatting, so on a German-style locale it returns something like "17,50". Float.parseFloat only accepts a dot and throws NumberFormatException on that. The fix that touches the least is to swap the comma for a dot before parsing, which works on both kinds of locale. I could rewrite getTwoDecimal with Locale.US or use BigDecimal instead, but that helper may have other callers, so that still needs a look. A test should run under a comma locale and check that 30.00 minus 12.50 is stored as 17.5 under "diffentprice".

For the popup, showAtLocation is given ed_id. That view lives inside the popup's own freshly inflated layout, which is not attached to any window yet, so it has no window token to anchor to. Passing tv_pay3, a view already in the activity, gives it a valid anchor. The gravity and the offsets stay as they are.